The HTTP request helper in VerimatrixUtils names its timeout argument as if it were seconds, but the value goes straight to the connection timeouts, which take milliseconds. The name misleads callers about units. It should plainly say what the number means, with no change in behaviour.

Right now httpRequest takes an int called timeoutSeconds and passes it unchanged to setConnectTimeout and setReadTimeout on the URLConnection. Both of those take milliseconds. So the code already treats the value as milliseconds, and only the name is wrong. A caller who trusts the name and passes something like 5 expecting seconds would get a 5 ms timeout. I could convert inside the method by multiplying by 1000 to match the name. But that would silently change timing for every existing caller, who probably already passes milliseconds. Renaming the parameter to timeoutMillis keeps behaviour and fixes the documentation.

I still need to check the callers, for example the key-file request that forwards module.pingTimeout, to confirm they supply milliseconds. Alongside this, I'm renaming positionCount to position in the prefetch runner, since it is a position and not a count. Both renames are purely cosmetic, so there is nothing new for a test to pin down. At most, existing timeout behaviour should stay as it is.